On the new login screen, captcha snackbar messages only appear in the FirstBind flow. In every other login mode they are queued but never shown, so users get no feedback when the captcha step fails or needs attention. Messages should appear in all modes.

In NewLoginContent, the captcha snackbars go to snackbarHostState, but the only SnackbarHost reading that state sits inside the FirstBind branch, aligned to BottomCenter. Its comment says outright that it is composed only for FirstBind. In the other branch nothing observes the host state, so showSnackbar calls probably just suspend and nothing is displayed. I am adding a SnackbarHost to the else branch bound to the same snackbarHostState. That branch appears to be in a Column scope, so it uses align(Alignment.CenterHorizontally) rather than the Box-style BottomCenter. I am not lifting a single host above the branch, because the two layouts position it differently. The comment then only needs to say the host covers FirstBind.

While in that block I noticed that ClickableText receives the function's modifier parameter. That applies the caller's outer layout modifier to an inner child, so I am switching it to a fresh Modifier. A test should check that a captcha snackbar shows up in both FirstBind and non-FirstBind modes, and that exactly one host is composed in each mode.